The callback that puts the store info sheet's text onto the section view for accessibility still does its null checks through the project's own NullChecks helper. Other callers are moving to Kotlin's standard runtime checks. This callback should do the same, so that null-check failures behave and report the same way everywhere.

Right now AccessoriesValueCallback casts the incoming value to String, which throws a ClassCastException for a non-String. It then checks the StoreInfoSheet reference through NullChecks.checkParameterNotNull and the string through NullChecks.checkNotNull. After that it gets the sheet binding's sectionView and sets its content description. That description is the string with each literal backslash-n sequence replaced by a space. I'll switch both checks to kotlin.jvm.internal.Intrinsics and add the import. The sheet reference is a field, not a method parameter, so checkNotNullExpressionValue fits it better than the parameter-style check. The string keeps the plain checkNotNull. The cast, the regex and the replacement text stay untouched.

Other callbacks and navigators are getting the same swap, and checkParameterNotNull maps to different Intrinsics methods depending on context. Any other remaining uses of NullChecks still need a look before that helper can go. A test should check that a null string still throws before the view is touched, and that a string containing a literal backslash-n ends up as a content description with a space in its place.